Three things go wrong when the gateway handles an incoming SMS. Computed variables render without the values just extracted from the message, because the renderer does not find them. Cumulative variables crash when the last logged value or the default value is not a number, or when the rendered result is not a number. Times such as 14:05 or 14:05:30 in a sample message are never turned into time placeholders, so the generated pattern only matches that exact time. Each case should work, and bad numeric input should not crash processing.

Right now, before rendering a variable's expression, the gateway registers the extracted values and the variable values through Startup.init and its setters. The renderer now reads both lists from TextCache, keyed by the record's uuid. So the values the gateway registers are not where the renderer looks, and the formula renders against missing or stale data. The fix is to put both lists into TextCache under variable.expression.getUuid(), the key the renderer uses. I am not giving the gateway its own lookup path because the renderer's cache is the single source that every cell type reads. I still need to check that the renderer's early return, which skips the database once both lists exist under a uuid, does not keep older lists for the same expression on later messages. The gateway writes fresh lists before each render, so that should be fine. In the same area, the extension API now reads parameters with getParameter, as the color adapter does, so the find/replace, ignore-case and regex lookups move to that name.

The cumulative branch has three ways to throw. When lastValue exists, parseDoubleOrNull may return null and currentValue.doubleValue() throws. When there is no history, the default value is parsed and dereferenced directly, so a blank or non-numeric default throws. After that, newValue.doubleValue() throws if the rendered value was not a number. newValue is probably parsed from the rendered text just above. I want a base that is not a number to count as 0. A rendered value that is not a number should give null, so the existing value != null guard skips logging and the last logged value stays as it is. Taking the base from lastValue, or from the default when there is no history, in one expression keeps this short.

For the pattern builder, the date step already uses replaceAll, but the two time steps use String.replace. That treats "[\\d]{2}:[\\d]{2}:[\\d]{2}" as literal text, which never appears in a real message, so times are never tokenized. Switching both to replaceAll makes them regex replacements. The order matters and stays the same: full hh:mm:ss first, then hh:mm, so a full time is not half replaced by the short token. The escaping of ( ) { } . * still runs afterwards, so inserted tokens must come before that step, as the comment explains. I should confirm that timeFullToken and timeShortToken contain no $ or backslash, because replaceAll reads those as special in the replacement string. dateToken already has the same exposure.

No other change is needed in this file. The renderer, the color adapter and the evaluator are moving to uuid keys and getParameter alongside this, and the gateway has to match them or the renderer will not find its values.

Tests should cover the following. A cumulative variable with no history and a non-numeric default should log just the new value. A non-numeric last value should be treated as 0. A non-numeric rendered result should log nothing and leave the last value in place. A formula that reads an extracted group should render that group's value from the message. A sample message containing 10:15 and 10:15:30 should produce a pattern with the short and full time tokens in place, and the pattern should match the same message with different times.